The route-instructions list is stored in a static field on MAP named just `l`. The name says nothing about what it holds. It is easy to mistake for the digit 1 or a loop variable, and it is hard to search for. Yet it is read from several places: the route dialog, the route overlay, GPS tracking and the route tests. It should get a descriptive name, and behaviour should stay exactly as it is.

In MAP, the `ItemList` that holds the route's step-by-step instructions lives in `public static ItemList l`. The route dialog code builds it from `inst`, makes it cyclic with 10 visible rows, and gives it an `InstructionPanel` renderer. It then adds it to `routedg` and attaches an action handler. On every second action (tracked by `cli`), that handler uses `l.getSelectedIndex()` to index `directioncoo` and moves the map there at zoom 17. Other code also assigns to or reads this field: `showRouteInstructions`, `RouteOverlay` (which builds an animated subclass of the list), `GpsTracker` (which selects the nearest step), and `RouteJobsTest`. A one-letter public static name makes all of these hard to follow and to grep.

I'll rename the field to `stepList`. A wrapper accessor or a local alias would leave the field itself as cryptic as before, so a rename is the better fix. Because the field is public and static, every reference has to change in the same step, or the build breaks. That covers the anonymous handler's `MAP.l`, the other assignment sites, GpsTracker's `setSelectedIndex` call, and each test assertion, including the reflective read of `scrollX`. Nothing about behaviour changes. The existing RouteJobsTest assertions on item count, selected index and scroll offset should keep passing under the new name, which is enough to pin down that the change is behaviour-neutral.